MenuPastOrderActionRouter holds its recreate-order subscription with types and calls named `i_2` and `d_2::a`, imported from `mv` and `jv`. These names say nothing about what they are. The router should state plainly that it keeps a completable callback observer and disposes it through the standard RxJava helper. It should match the other navigation routers being moved to the same types, and keep its current behaviour.

Right now `recreateOrder` builds an `i_2` around `MultiCallback(this, item, 0)`. It subscribes that to `replaceCartItems2(item.suggestedOrder)` on the main thread. Only after subscribing does it dispose the previous `subscription` through `d_2::a`, and then it stores the new observer. `onDestroy` disposes whatever is stored and does nothing when there is none. From how they are used, `i_2` is probably a completable observer that wraps an action, and `d_2::a` a dispose helper. Their names are unclear, though, so the code has to be read backwards to understand it. The same kind of rename is under way in AlleVexNavigationRouter, where `ConsumerObserver` and `Disposables` are being replaced by `CallbackCompletableObserver` and `DisposableHelper`.

I'll use those two types here, not a `CompositeDisposable` or a `SerialDisposable`. That keeps the exact order of subscribing first and disposing the old one second, so the change is only a rename. It also keeps the field private and the single-slot storage. I still need to check that `MultiCallback` satisfies the `Action` constructor of `CallbackCompletableObserver`, and that `DisposableHelper.dispose` accepts the observer as an `AtomicReference`. A test should confirm two things: a second request disposes the first observer, so only the newest result runs, and `onDestroy` disposes the pending observer with no error when there is none.